The click listeners for the reward and tip dialogs, and the observer dispatcher, each read a companion object or static field into a local that is never used. This clutters the handlers and hides what each branch does. Remove the dead reads and keep behaviour unchanged.

In CoinRewardClickListener, both branches of the switch on type assign CoinRewardDialog.Companion to a local, companion or companion2, and then never touch it. The work is done through the dialog reference. Branch 0 dismisses the dialog, and the default branch dismisses it and builds a HashMap carrying isAnimation. The same unused read shows up in DismissClickListener, CashOutClickListener and MoneyRewardClickListener. ObserverDispatcher has the same pattern, with unused ints read from fields such as UpRatioDialog.defaultCode, AdWebDialog.DEFAULT_ID and MapDialog.defaultIndex.

I'm deleting these locals outright instead of giving them a purpose. Nothing reads them, so removing them only makes the code easier to read. Accessing a companion or static field could in principle trigger class initialization, but each dialog class is probably already loaded because the code holds an instance of it, so no side effect is lost. The order of operations stays exactly as it is, including coin-reward dismissing before its listener runs. A regression test should check that each click still dismisses the dialog and passes the same isAnimation value.